On the main screen, the floating support button does nothing when tapped. Its click handler is empty. Tapping it should open the support center, which lists the configured support items, so users can reach help from the main screen.

Today BaseMainActivity sets a click listener on floatingButton that is wrapped in ClickDebouncer, but the listener body is empty, so the tap is swallowed. The fix belongs in that listener. I keep the debouncer so a double tap cannot start the screen twice. The listener should start the support center activity and pass along supportCenter as an extra, so that screen has the configured items without fetching them again. Because the button is meant to morph into that screen, I launch it with a scene transition that shares the tapped view under the name "shared_fab_transition".

The support center layout probably has to carry the same transition name on its matching element; that still needs a check, or the animation will fall back to a plain open. supportCenter may still be null if the configuration has not arrived yet. The receiving screen then needs to cope with a missing extra. A Robolectric test should click the button and check that the next started activity is the support center and that it carries the supportCenter extra.